Several identifiers in the game screen and nearby classes are misspelled, which makes the code harder to read and search. The share handler is called as if it meant "shear". The score label variable has a stray letter. The app's win-message animator getter carries an unexplained leading "V". The controller's lose runnable says "Loose". The squared layout constructors take a bare `i` where the style attribute belongs. The goal is to correct these names so they say what they mean, with no change in behaviour.

In the game activity, the menu's case 4 calls `doShear()`, and that private method builds an `ACTION_SEND` intent with plain text. Its log message also says "doShear". Further up, the score label TextView is held in a local named `tvScorelLabel`, and the only thing done with it is setting the game-info typeface. The win message code fetches the shared animator through `LightSpotsApp.getVWinMsgAnimation()`. None of these names affect behaviour. They are just wrong or unclear, and they make searching for "share" or "score label" fail.

I'm renaming them in place: `doShare` for both the method and its log string, `tvScoreLabel` for the local, and `getWinMsgAnimation` on the application class. The activity's call site has to change at the same moment as the getter. Any other caller of the old getter name would break the build, so I still need to search for one. In the same pass I'm fixing related names elsewhere. `runnableGameLoose` in the controller becomes `runnableGameLose`, including the comment about posting order. The third constructor parameter in the two squared layouts becomes `defStyleAttr`.

I'm deliberately leaving the string resource `R.string.shear_text` alone. Renaming a resource key means touching the XML and every translation. That is a wider change with its own risk, and it's better done separately. For the same reason I'm not touching any layout IDs. The risk here is only compilation, through a missed reference. There is no logic to test beyond a successful build. A quick manual check that the share option still opens the chooser and the win message still animates would confirm nothing moved.